The listener that runs an action when a transition finishes is tied to our own transition base class, while transitions are moving to the AndroidX transition framework, as the text scale transition and the rect-backed epicenter bounds are. Please make the listener work as an AndroidX transition listener. Its action should still run when a transition ends, whichever direction it played in, and on no other callback.

Today RunOnEndListener implements TransitionBase.Listener. Its action runs from onTransitionEnd, and onTransitionReady forwards to onTransitionEnd, so a ready transition also fires the action. onTransitionStartEmpty, cancel, pause and resume do nothing. onTransitionAbort throws null. None of this fits once transitions extend androidx.transition.Transition, whose listener type is Transition.TransitionListener. TextScaleTransition and RectBounds2 are already moving that way, so this listener has to follow or it cannot be attached to TextScaleTransition. The framework has no ready or abort callbacks, so I drop them, along with the thrown null.

I implement Transition.TransitionListener, switch every parameter to Transition, and keep the methods final. The framework also has onTransitionStart and onTransitionEnd variants that take an isReverse flag. I override both and forward them to the plain versions. The library probably does that forwarding already by default, but writing it out makes it plain that a reverse end still runs the action exactly once. onTransitionStart stays empty, so the start variant forwards to a no-op. The class comment needs rewording to match. Other callers that relied on the ready callback firing the action, or on the old listener type, still need a look. A test should check that the action runs once on end, forward and reverse, and never on start, cancel, pause or resume.